The DB cache homes keep a plain map of dependent homes to notify or mark dirty when their own cache changes. Under concurrent load, one thread can register a dependent while another is iterating over that map. This can throw ConcurrentModificationException or lose entries. We need registration, notification and dirty-marking to work correctly when called from several threads at once, in every cache home.

Each cache home holds `oDB`, a bare HashMap from table code to dependent home. The map is filled from paths like `registerListenersForChildTables`. It is read in two places. `notifyDBClearListeners` iterates `keySet()`, calls `dbCacheChanged` on each listener, then calls `clear()`. The dirty-marking path iterates `values()`. Nothing guards any of this, so a concurrent put during iteration can throw ConcurrentModificationException. A put that lands between the loop and the final `clear()` is silently dropped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap` so each single operation is atomic. That alone doesn't make iteration safe. In notify, I'll take a snapshot and clear the map together inside `synchronized (oDB)`. Then I'll fire the callbacks on the copy outside the lock, so a listener that re-registers can't deadlock or corrupt the loop. Anything added after the snapshot stays for the next round. For dirty-marking, copying `values()` into an ArrayList is enough, since nothing is cleared there. `new ArrayList(oDB.values())` locks the synchronized map while it copies, so no explicit block is needed. The same edit has to go into every generated cache home. A test should register from one thread while another thread runs notify repeatedly. It should assert that no exception is thrown and that every registration is either notified or still present.